The dispatcher's handler for the paced-walking result no longer matches the metronome service. It expects an older result type, writes to a pace field, and publishes on an update stream the service probably no longer uses in that form. The handler should accept the paced-walking result in the form the service now delivers. It should store that value as the metronome's current beats per minute and publish a timestamped entry carrying it on the metronome's current output stream, so subscribers see each pace change again.

In case 5, `result` is cast to `PaceData`, and if it is non-null its `targetPace` is copied into `MetronomeDataServiceImpl.targetPace`. A `TargetPaceEntry` is then built with a timestamp from `TimestampConverter.fromMillis(FitnessUtil2.now().toEpochMilli())`. Presence bit 1 marks the timestamp and bit 2 marks the pace. The entry is published through `metronome.paceUpdates`. The service now models this state as `currentBpm` and emits `RatioMessage` elements through `attributesProto`, and the incoming result is probably a `PacedWalkingMessage` carrying `value`. So the `PaceData` cast likely fails with a ClassCastException, and the old field and stream no longer line up.

I could convert the new message into a `PaceData` and keep the old publishing path. But the service's fields and stream have moved, so that would only hide the mismatch. Instead I retarget the handler. It casts to `PacedWalkingMessage`, assigns `response.value` to `currentBpm`, and builds from `RatioMessage.DEFAULT_INSTANCE.newBuilder()`. It sets the timestamp into `numerators` (an unclear field name, but it is where the timestamp belongs) with bit 1 in `flags`, then sets `ratio` to `currentBpm` with bit 2. It appends the result via `addElement`. The structure stays the same: `ensureMutable()` before each write, and the `getClass()` null check on the timestamp.

Edge cases carry over. A null response leaves `currentBpm` unchanged, and an entry is still emitted with the previous value. A null timestamp still throws NullPointerException. The comments still say targetPace and the local is still named `targetPace`, which is harmless. Tests should cover three cases. A non-null message updates `currentBpm` and adds one `RatioMessage` with `flags` equal to 3, `ratio` equal to the value and a timestamp set. A null result appends an entry with the prior bpm. Other dispatch cases stay unaffected.